On the add-address screen, the loading dialog shown while the city list is fetched never closes when the response isn't a full success. That happens on a non-200 ret, a non-zero code, or a null info, and the user is left stuck behind the spinner. The dialog should always close once the response comes back.

In the success consumer for the getCityJson call in AddAddressViewModel, dismissLoadingDialog() only runs when three things all hold: ret is 200, the data code is 0, and info is not null. In every other case the consumer returns with the dialog still up. Those cases are a server error ret, a business error code, and a null info list. The user then faces a spinner that never goes away. The fix is to make dismissal the first thing the consumer does, so any response that reaches it closes the dialog no matter which branch follows.

I could instead add a dismiss call to each else branch. That spreads the same call across several places and is easy to miss again when a branch is added later. I'm not changing the mCityJson handling, including the existing check that only sets the value when the list size is above 0. The error path of the request probably needs a look too, so failures don't leave the dialog open. A test should confirm the dialog is dismissed for a non-200 ret, a non-zero code, a null info, and an empty list.